In the grow calendar screen, the field holding the current month's calendar adapter is named `calV`. The name tells a reader nothing: it sounds like a view or a value, not the adapter behind the grid. The field is read and replaced in several places, including setup, moving to the previous or next month, building the header text, and handling a tap on a day. Anyone reading those paths has to keep looking up what it is. The field should have a self-describing name. The screen's behaviour must not change in any way.

The activity keeps one `GrowCalendarAdapter` in a private field called `calV`. It is created in `initData` and set on the grid. It is created again and reattached in both `enterPreMonth` and `enterNextMonth`. `addTextToTopTextView` reads its `getShowYear` and `getShowMonth` to build the year-month header. The item click listener in `addGridView`'s setup asks it for `getStartPositon`, `getEndPosition`, `getDateByClickItem`, `getShowYear` and `getShowMonth` to work out which date was tapped. So this one field carries the whole month state of the screen, and its name hides that.

The trouble is only readability. The name `calV` is unclear. Next to `flipper`, `gridView` and `gestureDetector`, it reads as though it might be a view, and it is not. I will rename it to `calendarAdapter`. That matches the type and what the field does, and it follows the plain naming of the fields around it.

I considered going further while I am here. One option is to drop the field and read the adapter back from `gridView.getAdapter()` with a cast. Another is to rename the misspelled `getStartPositon`. I will do neither. Reading from the grid adds casts and couples the code to whichever grid is current. The method name belongs to the adapter class, which other code may call, so changing it widens the change. Keeping this to one file and one identifier makes it easy to review.

The rename has to be complete and exact. Every read and assignment in `initData`, `enterPreMonth`, `enterNextMonth`, `addTextToTopTextView` and the click listener must switch over. Otherwise the build will fail, which at least makes a miss obvious. The click listener is an anonymous inner class that reads the outer field, not a copy of it. After a month change it still sees the newest adapter, exactly as it does now. The name must not shadow any local or parameter. I should check that nothing else in the activity or its subclasses declares `calendarAdapter`. The field is private, so no class outside this activity can reference it. Still, I should search the project for `calV` in case reflection or a similar string appears somewhere.

Nothing else has to move. The constructor arguments, the order of the `setAdapter`, `addView` and flip calls, and the existing comments all stay as they are. The header format stays year, "年", month, "月", then a tab. The click bounds check `startPosition <= position + 7 && position <= endPosition - 7` and the split on the first dot are untouched. I will not "fix" any of that in passing.

Because behaviour should not change, no new test is strictly needed. If there is instrumentation coverage for this screen, the useful checks are these. The header shows the right year and month on launch and after swiping in each direction. A tap on an in-month day logs the expected `year-month-day` string. A tap outside the range does nothing. Those cover every place the renamed field is used.